Several collectors and flows across the client still build on our own collector and flow interfaces from the unnamed package instead of the standard kotlinx.coroutines ones. We want them on the standard types, so they fit ordinary coroutine APIs and one duplicate abstraction goes away.

Today PromocodeActivationCollector implements FlowCollector2<PromocodeActivationEvent> from the unnamed package. Its emit turns each event into a TopSnackBarModel and shows it on the MainView. The interface seems to add nothing over kotlinx.coroutines.flow.FlowCollector, which has the same suspend emit(value) signature. So switching the supertype and the import should leave the override as it is. The body builds the snack bar model and passes it to the view, and it does not depend on which interface it satisfies.

This has to happen together with the sibling collectors and with the Flow2-based middlewares that use the same interfaces. Otherwise callers that pass these collectors to collect would mix the two types. Wherever this collector is handed to a flow, that site needs checking to be sure it expects a kotlinx Flow and not the custom one. A test should emit one promocode event with a description and one without. For each, it should confirm the view shows a single snack bar, with a null subtitle when the description is missing and infinite only for Infinite events.